The older sample screen and the legacy user, record and product services never get a DAO, so their create and update calls fail with a NullPointerException. That exception is not caught. They should reach their tables through the app's shared database like the newer code does.

Today MainActivity sets its UserDao to null. The create call in onCreate then throws a NullPointerException, and the SQLException catch does not handle it. The services have the same gap: UserServiceImpl, RecordServiceImpl and ProductServiceImpl declare their DAO fields without assigning them. Nothing seems to wire them later, but that still needs a look. AppRuntime already hands out DAOs for its registered entity classes. So I fetch each DAO from AppRuntime.getDao at declaration, or in onCreate for the activity. Adding setters or injection would leave callers to remember the wiring.

The old dao_old Product and User classes are probably not in AppRuntime's entity list yet, so I register them there, or getDao would have no table to serve. A test should build RecordServiceImpl and ProductServiceImpl.getInstance() as they are and create a row through each. It should run MainActivity and find the 张三 user stored, then push a user update through UserServiceImpl to the backend.